Parsing an album queue response that has no play URL element can crash when the ListRoot element closes, because urlBuffer is dereferenced without a null check. The parser should finish normally and leave the album's play URI unset. Also, after an element closes, its character data should not be attributed to it.

Right now endElement, on reaching ListRoot, copies urlBuffer straight into albumInfo.playUri. It already checks sourceBuffer for null before using it, but urlBuffer gets no such check. When the response has no URL element, urlBuffer is probably never created, so toString throws a NullPointerException. I am guarding it the same way sourceBuffer is guarded. That keeps playUri unset, which is better than forcing an empty string that callers could mistake for a real address. Callers that read playUri still need a look to make sure they handle null.

Separately, currentTag stays set after an element closes. Whitespace or text between elements probably then gets appended to the last tag's buffer. I am clearing currentTag at the start of every endElement, right after the super call. A test should parse a ListRoot with no URL element and expect no exception and a null playUri. A second test should put text between elements and check that the buffers do not pick it up.